The login content composable takes its coroutine scope as one opaque type (l2.d_2) and stores it as another (g2.w_2). Every place that builds a login action then has to cast the field back to l2.d_2, and that only holds because of a comment explaining the trick. The same pattern is repeated in the login screen, the lazy column builder and the episode item. Please type this scope as the coroutine scope it really is, everywhere it is passed and stored. The casts and the comments that justify them should go away. Behavior must not change.

Right now LoginContent has a constructor that accepts an l2.d_2 named scope and stores it in a field of type g2.w_2. The submit and login actions are remembered through composer.N and composer.h0, keyed on composer.i(this.scope) and the screens controller. Each builds a LoginAction with (l2.d_2) this.scope. The cast only holds because the constructor is the sole writer of the field, and a doc comment exists just to say so. Both names are unclear types. What the code actually carries is a kotlinx.coroutines.CoroutineScope used to launch the login work.

I'll change the field and the constructor parameter to CoroutineScope and drop the casts and the explanatory comment. I won't add a wrapper or keep g2.w_2 with a checked cast, because either one keeps the mismatch alive. This only works if LoginAction's constructor takes a CoroutineScope. The same goes for its callers and for the siblings passing the same object: LoginScreen with ActionFunction0Pair and ScreenLaunchLambda, LazyColumnBuilder, and EpisodeItem and its favorite handler. I'll also drop the redundant NavController cast in LoginScreen. EpisodeItem's field is misleadingly called database, so I'll rename it coroutineScope. The second LazyColumnBuilder constructor already receives a g2.w_2, so it needs the same retyping. I still need to look at what its callers pass. Other constructors of LoginAction that use the variants 2 and 3 probably need checking too.

Behavior should be identical. The remember keys still use composer.i on the same object, and the action variants and their captured states are unchanged. A test should confirm that the submit and login actions launch in the supplied scope. It should also confirm that a new action is built only when the scope or the screens controller changes.